In DjtSheet, the showLastEntry and showFirstEntry methods gather the diagram entries to highlight into a Vector called "ve" and keep its size in "len3". Neither name says what it holds. Anyone reading or maintaining the scroll-and-highlight logic has to trace the loop to work out what these variables are. Please give them descriptive names in both methods so the code explains itself. Behaviour must stay exactly the same: the same entries get highlighted, with the same delay and duration, and the scroll positions do not change.

Both methods loop over the diagrams from getDiagrams() and over each diagram's entries. They keep a Vector of the entries that share the extreme value. In showLastEntry that is the latest end, and latestStart is updated alongside it. In showFirstEntry it is the earliest start, and earliestEnd is updated alongside it. When a strictly better value turns up, the Vector is replaced with a new one holding only that entry. On a tie, the entry is appended. After scrolling, the methods read the Vector's size. If it is positive and highlight is true, they copy the Vector into a DjtDiagramEntry array and pass it to setHighlightedEntries, then call setHighlight(true, 250, 2000). The local names "ve" and "len3" carry no meaning. "len3" also hints at a len1 and len2 elsewhere in the method, which makes it harder to read.

The fix is a pure rename, done the same way in both methods so they stay parallel. I rename the Vector to entriesToHighlight, because that is what it is for: its contents go straight into setHighlightedEntries. I rename the size to count. I considered pulling the shared tail (size check, copyInto, highlight call) into a helper, since it is identical in both methods. That would go beyond renaming, though. I keep this change mechanical so it is easy to review and cannot shift behaviour.

Every use has to change together: the declaration, the reassignment inside the "better value" branch, both addElement calls, the size read, the array allocation and the copyInto. If I miss the reassignment, the code either fails to compile or writes to the wrong name. So I check that no other local in these methods already uses entriesToHighlight or count. The Vector stays raw and untyped. Adding generics would be a separate change and might bring cast warnings with copyInto.

There is no new logic to test. A regression test would still be useful. With a sheet where two entries tie on the latest end, showLastEntry(true) should highlight both. With a later, strictly greater end, only that entry should be highlighted. showFirstEntry should mirror this for the earliest start. Calling either method with highlight false should not touch the highlighted entries. Above all, the code must compile and the existing behaviour must stay as it is.